In the union invite user list, the reward header above the list disappears when it shouldn't. If loading the next page comes back empty, or a refresh or load-more fails, the header is hidden even though users from earlier pages are still shown. The header should stay visible whenever the list actually holds at least one user, and hide only when the list is empty. Also, if the screen is left while a list request is still in flight, that request keeps running and its result can arrive after the view is gone. It should be cancelled when the view is torn down.

Right now onDataSuccess decides the header's visibility from the `list` argument, which is only the page just delivered, not everything the adapter holds. A load-more that returns an empty last page therefore hides the header over a non-empty list. onDataFail is worse: it hides the header on any failure, so a failed load-more or a failed pull-to-refresh removes it while earlier rows stay on screen. Both decisions should follow what the list shows. I'll use `data`, which I take to be the fragment's accumulated item list from BaseListFragment. I still need to confirm that `data` is already updated when `super.onDataSuccess` returns, because the check runs after that call.

For failures, I'll hide the header only when `data` is empty. If rows are still shown, the header keeps whatever state it had, which should be visible. I could instead set it visible in the non-empty case, but leaving it alone is enough and changes less. refreshEmptyText stays where it is, after the base failure handling.

On the request lifetime: onDestroyView already calls `inviteSender.cancelAll()` for invite requests, but the list request made through `subscriptions.subscribe(...)` is never cancelled there. I'll keep the Disposable that `subscribe` returns in a field and dispose it in onDestroyView next to the invite cancellation. I assume BaseModel.subscribe returns a Disposable, which needs checking. Holding only the latest one means each new load replaces the field, so a superseded request is not disposed in onDestroyView. Clearing the whole `subscriptions` model was another option, but it may be shared with other work or used again after the view is recreated, so disposing just this request is narrower. The NetErrorSubscriber callbacks should stop firing once the request is disposed.

Tests should cover these cases. The header stays visible when load-more returns an empty page after a non-empty first page. It stays visible when load-more or refresh fails with rows present. It hides on success or failure when nothing is loaded. Destroying the view mid-request disposes the list request without a crash.